The campaign form binding, and several other binding classes beside it, reach for their own text and checkbox helpers from a handful of local adapter packages whose names differ from file to file. These duplicates are scattered and easy to drift apart. The form should use the stock AndroidX data-binding adapters for text and compound buttons, so that every binding relies on one maintained implementation. The form must behave exactly as it does now: values flow both ways between the fields and the view model, and the checkboxes show a null value as unchecked.

Today the form binding pushes its LiveData values into the views through a local TextBindingAdapter and CheckedBindingAdapter from the bindingadapters package. The three InverseBindingListener callbacks read the edit text with TextBindingAdapter.getText and write the string into the matching MutableLiveData on the presenter. The full-rebind branch under the 0x100 flag attaches text watchers to titleEdit, descriptionEdit and linkEdit, and check listeners to the three checkboxes. The other flag branches set text or checked state whenever their field changes.

The same job is done in other bindings through adapters.TextBindingAdapter, app.adapters.CheckedBindingAdapter, adapters.RadioGroupAdapter and adapters.ViewBinder. That is several copies of what the androidx.databinding.adapters package already provides. The reason for this work is to remove that duplication, not to fix a behaviour fault. So I want each call to move to its AndroidX counterpart with the same arguments: TextViewBindingAdapter for setText and setTextWatcher, CompoundButtonBindingAdapter for setChecked and setListeners.

I could keep a thin local wrapper that forwards to AndroidX, but that keeps the scattered packages alive and gives nothing beyond an extra hop. Calling the library classes directly is simpler. It also matches what the other binding classes are moving to at the same time. The signatures line up. setTextWatcher takes the view, three null listeners and the InverseBindingListener. setListeners takes the view, a null change listener and the attribute-changed callback. The one name that differs is the getter. The local adapter's getText becomes TextViewBindingAdapter.getTextString, which returns the view's text as a String, so the callbacks still hand a String to the LiveData.

For edge cases, the checked values are already safe-unboxed before they reach setChecked, so a null Boolean still arrives as false and the box shows unchecked. The AndroidX setText and setChecked probably skip the update when the view already holds the value. That matters in a two-way binding: a watcher firing on a redundant set could push the value back into the LiveData and loop. I should confirm the local adapters behaved the same way. The comment on the first pass says the title text is applied at the 0x190 step before the watchers attach under 0x100. That order is set by the flag checks, not by the adapter, so it holds as long as those branches stay put.

Beyond this file, the other bindings need the same swap, along with any local adapter class that becomes unused. Whether those classes can be deleted still needs a look. Another binding method or a layout may still call them. The build's data-binding dependency must expose androidx.databinding.adapters, which is probably already true since InverseBindingListener comes from that library.

A test should pin down round trips. Typing into each of the three edit fields updates the intended LiveData. Setting each LiveData updates the field's text without re-triggering its callback in a loop. Toggling publicCheckBox, privateCheckBox and notifyCheckBox writes back through their callbacks. A null LiveData value leaves the matching box unchecked. Rebinding with a new presenter should reapply text and checked state from the new view model.